When the device language uses a comma as the decimal separator (German, for example), the location path that a test uploads has its coordinates written as "46,950000" instead of "46.950000". The server cannot read them. The path should use dot decimals on every device, like the other formatted values.

A few related rough edges should be fixed too:
- The home-screen widgets do not receive the upload average after a test.
- Location updates keep running after the service is destroyed.
- Registering or unregistering clients while events are sent to them can fail.

The main problem is in how the service builds the location path when it assembles the result. For each location, it formats "seconds lat lon alt accuracy -1.0" with String.format without a locale. It then appends " false;" or the true flag, depending on hasAltitude. The comment above that code even says that this uses the default locale, so separators follow the device, unlike the Locale.ENGLISH formats used elsewhere. In a German locale, %f produces commas, and the server expects dots. The fix is to pass Locale.ENGLISH to that String.format and rewrite the comment to say the path no longer follows the device locale. I could format each number on its own or use a DecimalFormat. Matching the Locale.ENGLISH convention the rest of the code already uses is simpler and keeps the field layout exactly as it is. The %d for seconds is unaffected either way.

While I am in this file, I want to close three smaller gaps.

First, onDestroy. It clears currentInstance, calls super.onDestroy(), stops connection monitoring and releases the wake lock, but it never stops location updates. The unregister handler's comment says the last client leaving stops location updates and connection monitoring. So a service destroyed without that unregister can leave the location listener registered. I add stopLocationUpdates() next to stopConnectionMonitoring(). It should be harmless if updates were already stopped, but that method still needs a look to confirm it tolerates being called twice.

Second, the upload result. In the branch where getDataRateAvgServer() is 0, the service sends event 1368 with the formatted upload average to clients, but the widgets never get it. I pass the same formatted value to notifyWidgets right after the sendStringEvent. The other branch, where the server reports its own rate, should probably get the same treatment, and I still need to check whether it already does.

Third, the messengers collection. Four send methods iterate over it and call client.send(Message.obtain(msg)). Meanwhile, the incoming handler adds a messenger on message 1 and removes one on message 2. Those run on different threads, so an add or remove during iteration can throw ConcurrentModificationException or skip a client. One option is to switch the field to a concurrent list. I prefer to leave the declaration alone and instead synchronize on service.messengers around the add and the remove, and on messengers around each of the four loops. Holding the lock across send is acceptable because Messenger.send only posts to the target handler. The unregister path's other work (stopping updates, requesting a stop) stays outside the lock, since only the remove is wrapped.

The test should pin down the locale bug end to end:
- Set the default locale to Locale.GERMANY and restore it in a finally block.
- Start the TLS test server and point the test at it.
- Wait for the download phase, then enable the GPS provider on the shadow LocationManager and simulate a fix at 46.95, 7.44 with an accuracy of 10 and a fixed time.
- Idle the main looper, wait for the service to stop, and assert that the posted result contains " 46.950000 7.440000 ".

The surrounding spaces in that string matter. They show the values sit in the path's space-separated fields and are not matched by accident somewhere else.